The media repository method that callers use to put items back into the cache and index is named `removeMediaItems`, but every caller uses it to add items: after inserting or updating media, copying, restoring from trash, unhiding and recovering. The name says the opposite of what the method does. That misleads anyone reading or writing call sites and makes a wrong call easy. The method should be renamed so its name says it adds items. Behaviour should not change.

On `DataRepository`, the `MediaRepository` interface method `removeMediaItems` skips all work while `isPreloading` is set. Otherwise it waits for the non-reentrant mutex and updates the caches. None of its callers use it to drop anything. `DataRepository` calls it after `mAppMediaDao.addImage`, after `updateVideo`, with the result of `trashOperator.syncFeaturedMedia` in `restoreMedia`, and with what `hideOperator.unhide` returns. `MediaCopyOperation` passes its freshly inserted copies, and `MediaFileInserter` passes every item it processed, including items whose insert returned null. `LocalMediaRepository.restoreMediaToIndex` and `GalleryMediaViewModel.recoverMediaItems` use it to put items back into the index. Removal already goes through `deleteMediaList` and `replaceMediaList(removeItems, addItems)`, so the current name describes nothing. It probably began as a mistake and spread.

I am renaming it to `addMediaItems` everywhere rather than adding an alias or deprecated wrapper. A second name would leave the misleading one in use, and all callers belong to this codebase. The rename has to reach the interface declaration, the override in `DataRepository` and the `LocalMediaRepository` delegate. It also has to reach every call site and the comments in `MediaCopyOperation` and `MediaFileInserter` that name the method. Any other implementers or test fakes of `MediaRepository` probably need the same rename, so I still need to check for them. The body stays the same: the preload guard and the lock handling are untouched. Tests should therefore confirm only that nothing has changed. Inserted or restored items should show up in the cache, and calls made while preloading should still be dropped.